The splash screen code carries needless noise. It casts the canvas to Displayable just to read its own width and height, which leaves an extra import, and it calls the static sleep through a thread instance. This hides intent and draws compiler warnings. I want it cleaned up with no change in behaviour.

In the SplashCanvas constructor, screenWidth and screenHeight come from ((Displayable) this).getWidth() and getHeight(). SplashCanvas extends Canvas, and Canvas is already a Displayable, so the cast adds nothing. Once it goes, the Displayable import is unused too. In the run loop, the waits are written as thread.sleep(...). Thread.sleep is static and always pauses the current thread, not whatever thread the field refers to. Writing it through the instance invites that misreading and triggers a warning. So I call getWidth and getHeight directly and write Thread.sleep with the same 100, 500 and 1500 ms values.

Behaviour stays identical. The size is still read after setFullScreenMode(true), so the centring offsets keep their meaning. The InterruptedException handling does not change. The thread field is probably still used elsewhere to start the splash, so I keep it. This belongs with the similar redundancy cleanups in other screens. A test only needs to confirm the splash still times and centres as before.